AgentSalaryViewTest ticks every row on the agent-salary screen before producing bank files or cancelling production. Rows from units created by other tests in the same run then get swept into its produce and cancel steps. Its assertions then become unreliable. The test should act only on its own units.

Right now the `produce` helper and the cancel-produce step both call `tickAll(table(screen))`, which checks the box on every row the table lists. The fixture data is shared across tests, and other tests (the new tent-witness one, for example) create and pay their own units. So the table can hold rows this test didn't set up. Counts like `waitingAtTheBank()` returning "2" or "0" then depend on what else ran first.

Clearing other tests' data or filtering the screen by a unit would be heavier and would no longer work the way a user does. I'd rather tick only the rows whose `en_code` starts with this test's prefix, "G5". I'll use the fixture's new `tick(table, prefix)`. `tickAll` remains for tests that really do want every row. The prefix should match only this test's units, so no other test may use codes starting with G5. The test should pin down that producing and cancelling affect exactly its own bills.